The hand-maintained Moshi adapters build their missing-property and unexpected-null errors through a project-local helper class, JsonErrors, in the unnamed package. Each adapter, starting with ProductDtoJsonAdapter, should instead build these errors with Moshi's own utility. The error behaviour should match what Moshi-generated adapters do, and the project should not keep a second copy of that logic.

Right now ProductDtoJsonAdapter reads "actualProductId" through intAdapter and "largeImageUrl" through stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at once. After endObject, an absent key throws JsonErrors.missingProperty, and the id is checked before the URL. JsonErrors mirrors helpers that Moshi already ships in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I can point every call at Util.unexpectedNull and Util.missingProperty and leave the arguments alone. Keeping a wrapper would only add an indirection. I keep the IntegerFieldWriterKt import because it is used elsewhere in the file. Util is internal API, so future Moshi upgrades could break it, but generated adapters already depend on it.

The same swap has to happen in the other adapters, for example CartDto_CartStore_CartItemJsonAdapter and StoreHomeProductsDto_StoreProductDtoJsonAdapter. That second adapter also calls an unclearly named ie.k for null-checking parameters, which should become Intrinsics.checkNotNullParameter. In the Kotlin adapters I can alias Util as JsonErrors so the call sites stay untouched. I still need to check whether anything else references JsonErrors before it can go. Tests should pin down that a JSON null for largeImageUrl produces an unexpected-null error. They should also check that an object missing both keys reports "actualProductId", and that a valid object still builds a ProductDto.